The reply observer's hook for the owning activity is named getBaseActivity3, a name that is hard to read and does not match the rest of the codebase. Every anonymous SchwabReplyObserver override, including the two in MessageDetailsDmFragment, should implement it under the clearer getBaseActivity name so the code compiles consistently.

Today MessageDetailsDmFragment creates two anonymous SchwabReplyObserver instances, one in the getMessage path and one in getMessagesById. Each overrides getBaseActivity3 and returns MessageDetailsDmFragment.this.getBaseActivity2(). The numbered suffix is unclear. The abstract method on the observer is probably being renamed to getBaseActivity, and at that point these @Override annotations would stop compiling. So I rename both overrides and leave their bodies alone. The fragment's own getBaseActivity2 helper keeps its name, because the anonymous classes still call it through the outer-class qualifier. That keeps the call off the observer's method of the same name.

The same rename has to land in every subclass at once: activities, fragments, helpers like RtmtLoginHelper and BaseQuoteDetailsHelper, and ImageDownloader. Any file I miss will fail to build. I still need to check that the declaration in SchwabReplyObserver or its interface changes alongside these. I also need to check that no caller still invokes getBaseActivity3. SymbolSearchFragment already returns null from this hook, and the rename keeps that as is. A compile of the whole module is the main check. A test could confirm that the observer still resolves the fragment's activity when a reply arrives.